When editing a photo card, if the only photos removed were newly picked ones, the screen closes without saving the card, so the edit is lost. Also, when saving content fails or the server rejects it, the loading dialog stays up and the user gets no message. The card should be saved, and failures should be reported.

In the delete path, I collect `photoIds` by matching removed URIs against the card's existing photos' `fileUrl`. When none match, every removed URI was a newly picked photo and no delete request is needed. In that case the code simply calls `finish()`, so `saveCard` is never reached and the edit disappears. The fix is to call `saveCard(tripCard.seq)` there instead, so this branch ends the same way as a successful deletion would. That is probably what the caller expects to receive back.

In the content-save callback, `onResponse` only acts when the upload path runs. A null body or a result other than "Y" does nothing, and `onFailure` is empty. Both cases leave `loadingDialog` showing with no feedback. I'll hide the dialog in both. On a rejected response I show the server's `message`, and on a null body or a network failure I show `network_error`. A test should check that removing only new photos still saves the card, and that a rejected or failed save hides the dialog and shows a message.